The shared helper object `d_2` exposes its utilities under single-letter names such as `v`, `z`, `D`, `t`, `G` and `H`. At call sites like the service router, registrar startup and device-manager code, it is impossible to tell what a call does without opening the helper. This makes reviewing connection, callback and logging logic slow and error-prone. Each helper should have a name that says what it does, and every caller, including this task runner, should use those names. Runtime behaviour must stay exactly the same.

Right now the task runner calls `d_2` helpers whose names say nothing. When JmDNS starts, it passes `d_2.v()` to `createOrResetService`. The warning logged when registering endpoints fails formats the device with `d_2.z(...)`. The router loop uses `d_2.H(description)` to decide whether a transport comes from a callback. The registrar's start-and-wait path checks `d_2.G(sid)`. `resolveServiceInfo` looks up the description with `d_2.D()` and checks for unknown devices with `d_2.t(deviceUuid) == null`. Every one of these is correct, but a reader has to jump into the helper to learn what each letter means.

I am renaming the helpers in `d_2` to describe their behaviour, and moving every caller over in the same step. The new names are `getDeviceManagerDescription`, `getFormattedDeviceUuid`, `getLocalDeviceUuid`, `getDevice` and `isCallback`. Helpers this file does not touch get renamed as well: `getLocalDevice`, `getRegistrarConnection`, `isLocalDevice`, `isProtocolSupported` and others. Because `d_2` is a Kotlin object with `@JvmStatic` members, Java callers such as this class, `DeviceManager` and `DeviceMessenger` reach it as static methods. A rename is therefore purely a compile-time change, and no method body needs to change beyond its calls to other renamed helpers. I am also fixing the comments inside the helper that mention the old letters, such as the note about dropping `z`'s closing bracket and the note about callers closing the registrar connection. If I leave those, they would point at names that no longer exist.

I considered adding descriptive wrappers and keeping the letter names as aliases. That would leave two names for everything and keep the confusion alive, so a straight rename is cleaner. The one real design choice is `G` and `H`. `G` takes a service id string and tests for the `wlink_cb_` or `cb_` prefix (after a null/empty check). `H` takes a `Description` and delegates to `G` on its `sid`. Both answer the same question, so I am giving them the same name, `isCallback`, as overloads. I prefer that to two names like "isCallbackSid" and "isCallbackDescription".

The overload does carry an edge case. A Java call that passes a bare `null` literal would be ambiguous between the two versions and would fail to compile. Every call site here passes a typed variable: `sid` is a String and `description` is a Description. So resolution picks the intended version, and the null handling in each stays as it was. A null description still returns false, and a null or empty sid still returns false. Any other caller that passes a literal null probably needs a cast, and that is worth checking across the project.

Other files call these helpers too, including `DeviceManager` for the description, local device and formatted UUID, and `DeviceMessenger` for the registrar connection and local UUID. Each of those has to move in lockstep or the build breaks. Anything outside the Java sources that looks methods up by name, such as reflection or keep rules, still needs a look. A compile-time rename would not catch those.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. A focused test should pin `isCallback` on both overloads. Ids starting with `cb_` or `wlink_cb_` should return true. Plain ids should return false. A null description should return false. A description whose `sid` has a callback prefix should return true. It would also help to assert that the `getFormattedDeviceUuid` output used in the endpoint-registration warning keeps its bracketed form, since `getFormattedDeviceUuidAndRoutes` relies on stripping the trailing `]`.